The dashed border on the circle detail topic manager view is drawn far too thick, with dashes and gaps much longer than intended. The stroke should come out at a quarter-dp width with 2dp dashes and 1dp gaps, as designed, so the border looks right on every screen density.

In CircleDetailTopicManagerView the background drawable gets its stroke from drawable.setStroke, and each of the three size arguments is wrapped in DensityUtils.dp twice. The inner call already turns dp into pixels, and the outer call then treats that pixel count as dp and scales it again. The width, dash length and gap therefore grow with the square of the density factor. The stroke width, meant to be 0.25dp, is probably also rounded to an integer inside, which skews the result further. The colour argument, built with SkinHelper.applyAlpha, is fine.

The fix is to convert each value once: DensityUtils.dp(getContext(), 0.25F) for the width, 2 for the dash and 1 for the gap. Nothing else needs to change. A check should confirm that on devices of different densities the stroke width, dash and gap equal one conversion of 0.25, 2 and 1 dp, not the squared values.